CommandMenu, like several screen and form classes around it, copies fields and parameters into extra local variables (menu1, commandList, target, vector, commandListener, itemListener and others) and then works only through those copies. The methods are harder to read than they should be, and it is unclear whether each alias matters. I want release, clearCommands, apply and applyToItem to use the fields and parameters directly. Command order, types, priorities and listener wiring must not change, so menus look and behave the same on every keyboard layout.

Today every method in CommandMenu works through local aliases. release copies its argument into menu1, although it already uses menu for the first call. clearCommands copies commands and the displayable, and it uses a menu variable set to this only to reach labels. apply copies labels twice (labelList and then vector) and also copies commands, the listener and the displayable. applyToItem follows the same pattern. None of these locals is ever reassigned. Each one is just another name for something already in scope.

The need is readability. A reader who meets vector or target has to trace back to learn they mean labels and displayable, and the extra names suggest a snapshot that matters when it probably does not. I am doing the same cleanup in MultiTapTextCanvas, ContactRequestCanvas, IgnoreScreen and AddFriendForm, where canvas, page, obj and form1 are aliases of this or of an already-checked local. I want the classes to look consistent.

The one real difference between a local copy and a direct field read is timing. A copy holds the value from the start of the method, while a field read sees later reassignments. In apply, the calls to the private addCommand helper receive commands as an argument. If that helper or anything it calls reassigned this.commands or this.labels partway through, the new code would read a different vector. I still need to check addCommand to confirm it only adds to the vector it is given and never replaces the fields. I also need to confirm that nothing on another thread swaps those fields while a menu is being applied. With those two checks done, the rewrite behaves the same. I am keeping the local mode copied from midlet.keyboardLayout, because reading keyboardLayout once per call is a deliberate single read of another object's state, and the branches depend on it staying fixed.

I considered merging the layout branches in apply at the same time. The inner size > 0 checks there are redundant, because the outer check already guarantees size is greater than 0, and the comment says so. I am leaving that logic alone. This pass should rename nothing and reorder nothing, so that any difference in behaviour would point back to the aliasing question and nowhere else. The same goes for clearCommands. It null-checks commands before the loop but then calls commands.removeAllElements() unconditionally, and that asymmetry stays exactly as it is. It deserves its own separate look, not a silent change mixed into a cleanup.

Nothing outside these bodies has to change. The method signatures, the public final modifiers and the static release entry point stay the same, so callers such as AddFriendForm's teardown, which calls CommandMenu.release(form.menu) and then nulls the field, keep working.

A test should pin down what apply produces for each keyboard layout. When mode is 0, the first label becomes the type 3 command and the rest become type 4 commands with rising priorities. The second branch promotes label 1 to type 3 when there is more than one label. The final branch makes the last label the type 3 command. The test should also cover the single-label case. It should check that the listener is set only when it is non-null. For applyToItem, it should check that each label becomes a type 4 command with its index as priority, is recorded in commands, and is added to the item. Finally, after clearCommands, both vectors should be empty and every previously added command removed from the displayable.